The payment channel model class, like its sibling payment and voucher models, does not plug into Epoxy's generated-model bind hooks. Its pre-bind and post-bind checks sit in methods with unclear names and argument orders that do not match Epoxy's callbacks, so the "model was changed" validation likely never runs. Its hash depends on an opaque helper in a lifecycle package. The checks should run, and hashing should stay the same.

Today PaymentChannelItem_ implements GeneratedModel<ViewBindingHolder> but overrides methods named a(ViewBindingHolder, int) and b(int, ViewBindingHolder). Epoxy's interface expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), so these probably do not match what Epoxy calls. I will rename both to the Epoxy signatures, adding the EpoxyViewHolder parameter and import, putting the holder before the position in post-bind, and keeping the validateStateHasNotChangedSinceAdded calls and messages as they are. hashCode starts from u0_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The name is unclear, but the arguments suggest it folds the superclass hash through four "times 31 plus 0" steps and then multiplies once more by 31. I will write that out as plain int arithmetic and drop the androidx.lifecycle import rather than keep relying on the helper. Int overflow wraps the same way it did before.

I am keeping the rest of the hash as it is: onChannelSelected, paymentChannel and layoutType still combine as before, so equal models still hash equally. The same edit goes into the dialog, title, title-dialog, SKU-list-title and voucher models. I still need to check for any other user of u0_2. Tests should check that equal models give equal hashes, that changing a field changes the hash, and that changing a model after it is added throws during bind.